The application context used by the playlist manager has been reorganised: the player manager, the old handler, the login user field, the static database accessor and the broadcast manager's old send method are being retired across the app, and sibling managers and episode adapters are moving to the new members at the same time. The playlist manager still relies on the old names, so it will not build and will not share the current-play state with the rest of the app. It needs to use the new context members while keeping its playlist behaviour, broadcast actions and codes, and database operations exactly as they are.

The playlist manager talks to the application context in five ways. It keeps `currentPlayInfo` in sync through `playerManager`: `getInstance()` refreshes it from `getCurrentPlayInfo()`, and the previous-item, next-item and set-current paths push the new bean out through `notifyPlayInfo()`. Every playlist change goes out as an "ACTION_ON_PLAYLIST_CHANGED" message through the broadcast manager's `sendMessage`, with codes such as 1048576, 1048577, 1048578, 1048579 and 1048581, some of them carrying a Bundle. Whether a user is logged in is checked through `loginUser`. All persistence goes through the static `AppContext2.dbManager`, and deferred work is posted on `handler`.

The context has been reworked, so each of these needs a new target. The current play now lives on `settings`, read with `getCurrentPlay()` and written with `setCurrentPlay()`. The send method is now `send`, with the same argument shapes. The logged-in user is `userInfo`, the database is `AppContext2.database`, and the handler is `mainHandler`. The sibling managers and the two episode adapters are moving the same way, so the whole codebase ends up on one vocabulary. Mapping each old member to its new one is enough. I don't want a local wrapper that hides the old names, because it would bring back an indirection the context has just dropped.

One call deserves more than a rename. The post that follows a successful playlist load uses `postAtTime`, while the later post in the same file uses `postDelayed`. `postAtTime` reads its argument as an absolute uptime, so a small delay-like value would probably land in the past and run at once. Moving it to `mainHandler.postDelayed` makes the delay relative, which matches the other post in the file and what the code appears to intend. This is a real timing change, so I'm noting it on purpose rather than letting it hide among the renames.

Everything else should stay the same in behaviour. The null guards carry over: `settings != null` replaces `playerManager != null` in `getInstance()`, in the previous-play path, in the set-current path, and in both branches of the next-play path, where the guard is still combined with `currentPlayInfo != null`. The mixed-plugin item is still added only when a user exists, and `fetchPlayRecords()` is still gated on the user too. Action strings, numeric codes and bundle keys ("data", "show_id") are unchanged, as are the DbException handlers around each database call. The comment on `getInstance()` still holds, because callers reading `currentPlayInfo` still get a fresh value from the context.

I still need to check that `settings.getCurrentPlay()` returns the same bean type the old player-manager getter did. I also need to check that `send` has both the two-argument and the Bundle overloads. The database object must expose `save`, `saveBindingId`, `update`, `saveOrUpdate`, `saveOrUpdateAll`, `count`, `findAll` and `delete` with the old signatures. Other callers of `notifyPlayInfo` or the player manager elsewhere probably have to move too.

Tests should cover the following. `getInstance()` reflects whatever is set in `settings`, and choosing next, previous or a specific item writes that bean back to `settings`. Adding, removing, watched-index updates and load failures each broadcast "ACTION_ON_PLAYLIST_CHANGED" with the same codes and payloads as before. The mixed-plugin entry appears only with a logged-in user. The runnable after a successful load runs after its delay, not immediately.